The login screen's agreement text finds the service and privacy names through a project string helper whose trailing integer argument (6) is unclear. The search should go through the standard Kotlin text functions with case sensitivity stated outright, matching the other screens, so the link placement is easy to read and trust.

Today the base LoginFragment builds a SpannableString and calls StringUtils.indexOf(full, service, 0, 6), and the same for privacy. It sets an AgreementLinkSpan with flag 33 only when the start is at least 0. The trailing 6 does not say whether the match ignores case, which makes the span logic hard to check. I am switching to StringsKt.indexOf(full, service, 0, false), which states plainly that the search is case-sensitive and starts at 0. This needs an import of kotlin.text.StringsKt. The rest of the project is moving the same way: take, trim, isBlank and the char form of indexOf now go through StringsKt in the other classes. Once no caller is left, StringUtils can probably go, but that still needs a look.

The behaviour I expect is unchanged. A missing name returns -1 and that link is skipped. Only the first occurrence gets a link, and each span runs from start to start plus the name's length. A test should check these span bounds for both names. It should also check that no span is set when a name is missing, and that a name differing only in case is not linked.